Several Coins commands fail with an unhandled error instead of answering the sender. Running /cset from the server console breaks, because every command assumes the sender is a player. /cset with a non-number amount such as "many" errors out rather than asking for an integer. /cheal and /cequip fail for a player who has never been given any coins. Each of these should produce a clear "[Coins]" message instead of a logged error, and balances must not change when the command is refused.

Right now onCommand casts the sender straight to Player, so a console dispatch throws a ClassCastException before any command logic runs, and the server logs it as SEVERE. I'll check the sender type first and, if it is not a player, send a "[Coins]" message saying the command is player-only, then return true. That is simpler than giving each command its own console path, and it fits the Javadoc, which I'll reword to say every command needs a player sender. In cset, Integer.parseInt(args[1]) runs before the try block. A bad amount therefore escapes every catch. I'll move the parse inside the try and add a NumberFormatException catch that replies "Please insert a integer! Do /cset NAME AMOUNT". That catch has to sit before the generic Exception catch, which handles the offline-target case.

For cheal, config.get(p.getName()) returns null when the player has no entry, and parseInt(null) throws. I'll read it with a default of "0", so a player with no coins just gets the not-enough-coins reply. cequip probably reads the balance the same way and still needs a look. While I'm in here, the /coins lookups use getDisplayName() but cset writes keys by getName(). That works only while the two match, so I'll switch them to getName().

The tests should cover four cases. First, "cset Alex many" returns the integer prompt. Second, cheal and cequip with no balance return the "You need: 10" and "You need: 50" replies. Third, a console "cset Alex 5" leaves no SEVERE line in the server log. Fourth, after that console command, Alex's stored balance is still "100".